Each module's date helper class is called DateUtils2, and some of its methods and locals carry odd names: format2, format3, a misspelled parttern parameter, a formatter local named space. PersonalActivity also has topBar3 and toolbarContainer2. These names hide what the code does and look like leftovers. I want clean names without changing behaviour.

Several modules each carry their own DateUtils2 in their util or utils package. The detail page calls DateUtils2.convertDateFormat, report calls formatDateString, and user center calls formatTimestamp. The numeric suffix tells a reader nothing. Inside these helpers the formatting methods are format2 and format3, one parse method has a parameter spelled parttern, and a SimpleDateFormat local is called space. I am renaming each class to DateUtils and each formatting method to a plain format. I will fix the parameter spelling and call the local formatter. I am not merging the helpers into one shared class, because the modules keep separate packages and that would be a larger structural change than a rename.

Every importer has to follow the rename. That means the detail header holder, the report column holder, the user-center message holder and PersonalActivity, plus probably other callers I still need to check. In PersonalActivity I will also tidy topBar3 and toolbarContainer2 to topBar and parent. Behaviour must stay exactly the same, including the pattern strings such as "yyyy.MM.dd\t\tHH:mm:ss" and the empty-string result on a failed parse. Existing tests only need to keep passing, and a full compile of every module will confirm no reference was missed.